Chat push notifications stay in the tray after the user opens the conversation they belong to, so stale alerts pile up. When a chat is opened, the notifications for that conversation should be cleared, and other notifications should be left alone.

JPushConvert builds a notification for each incoming push and posts it with notificationManager.notify under NOTIFICATION_TAG and a requestCode. Nothing keeps track of which id belongs to which conversation. So when the user later opens a chat, the code has no way to cancel that chat's notification. Only CHAT-type pushes need this. I key them by pushEntity.pushData, which probably holds the conversation identifier, and store them in a map on App so the chat screen can look up the id and cancel it. A null pushData falls back to the empty string. Keeping the map at app level, rather than in the convert object, means it stays available from wherever the chat is opened.

The map keeps one id per conversation. A second push for the same chat overwrites the entry, so older ids for that chat are no longer tracked. I need to confirm whether requestCode is unique per post or reused per conversation. The map only lives in memory, so it is lost if the process dies. Other work is still needed: App has to declare chatNotifyMap, the chat screen has to cancel the stored id using the same tag and then remove the entry, and the new click receiver has to be registered. A test should post a chat push, open that conversation, and check that its notification is gone while notifications of other types remain.